On the "my QR code" screen, the QR image sometimes appears broken or blank. While the image is still being generated and written to the cache, a second refresh of the screen can read the half-written file or start another generation on top of it. Separately, when saving the QR code to the gallery fails because the system returns no image URI, the user gets no failure feedback. The screen should always show a complete QR image, and a failed save should be reported as a failure.

The method that shows the QR code builds the cache path "qr_" + userId + ".jpg". If a file is there, it decodes it straight into qrImageView and hides the progress bar. If not, it starts a new Thread that calls QrCodeUtils.saveQrCode and, on success, posts the image back through the activity. Nothing records that a generation is already running. QrCodeUtils.saveQrCode probably creates the file before it finishes writing, so a second call during that time finds a file that exists and is a regular file, and BitmapFactory.decodeFile gets a partial image. If the second call happens before the file exists, it starts a second thread writing to the same path.

I'll add a volatile boolean qrCreating field. I set it just before starting the thread and clear it in the thread once saveQrCode returns. The result goes into a local isSuccess first, so the flag is cleared whether the save worked or not. While the flag is set, the method does nothing, because the running thread already shows the image when it is written. I chose a flag over locking or cancelling the thread because the work is short and only needs to be skipped. One gap remains: the check and the set are not atomic. Both run on the main thread, though, so that is probably fine.

In the save-to-gallery emitter, an empty result from MediaStore.Images.Media.insertImage currently calls onComplete. That looks the same as a quiet finish, so the subscriber probably shows nothing or reports success. Emitting an IllegalStateException instead sends it to the error path. I still need to confirm that the subscriber has an error handler that shows a message. Tests should check that refreshing during generation never decodes the file early, and that an empty insert URI reaches the error callback.